The all-collected stamp dialog crashes the app after a configuration change or process restore. Android's fragment manager re-creates dialog fragments with a no-argument constructor, and this class has none. Restoring must not crash, and no empty, stampless dialog may appear, since the order screen re-shows the real dialog from the order's extras.

AllCollectedStampDialog only has a constructor that takes the stamp, subtitle and related values. When the fragment manager restores state, it looks for a public no-argument constructor. It finds none, so restoring the dialog throws. I add that constructor and have it delegate with null, null, false, null. I do not try to save the stamp into arguments. The order screen already shows the dialog again from the order's extras, so a restored copy would only be a duplicate.

The restored instance has to remove itself before onCreateDialog runs. That method would otherwise inflate a view with a null stamp. So onCreate checks for a null stamp, calls setShowsDialog(false) so no window is built, and dismisses. A test should rotate while the dialog is open and check that there is no crash and exactly one dialog, with the stamp, remains.